Calls to `PrefeUtil` in the screens that post the mobile info and FCM token, and that handle notifications, do not resolve, so these files fail to compile. The stored preferences should be reachable from these call sites again, with no change to how they read.

These files import the `PrefeUtil` class and call its members as `PrefeUtil.something(...)`. Its members probably live on a shared singleton exposed through an `INSTANCE` field rather than being static or object members. If so, that is why the calls fail to resolve.

I could rewrite every call site to `PrefeUtil.INSTANCE.something(...)`. I could also turn `PrefeUtil` into a Kotlin `object`, but that touches the utility itself and whatever else depends on it. Instead I import `PrefeUtil.INSTANCE` under the alias `PrefeUtil`. The existing call sites then bind to the instance and need no edits, and only the import line changes in each file. The same fix is needed in both Kotlin files that use it. Other users of `PrefeUtil` still need a look for the same problem.

A test should pin down that both files compile, and that the values read and written through the alias match what the singleton stores.